DispatchCallback no longer builds against the current shared code. ProductUtils now lives in a different package, cart items expose their product id through a getter instead of a public field, and the dialog view holder exposes its dialog directly. The class should compile again and behave exactly as before, since it drives cropped and uncropped cart submissions and dismisses the progress dialog.

Right now DispatchCallback imports ProductUtils from app.core. It reads item.productId as a public field in both the cropped and uncropped branches, and it fetches the dialog through dialogHolder.getDialog(). Related code has moved. ProductUtils sits under app.transport and has lost several of its logging helpers. Cart items expose getProductId() while imagePath stays a plain field. DialogViewHolder probably now has a public dialog field and no getter. I only adjust how each value is reached: the import path, getProductId(), and the dialog field. The odd mapping where title takes imagePath and imagePath takes the product id stays as it is, because changing it here would quietly alter what gets dispatched.

The null checks around dialogHolder and the dialog stay. Dismissal still happens only when remaining is 0.0 and count is above zero. I still need to check whether anything in this class calls the ProductUtils logging methods that no longer exist. A test should confirm both branches pass the product id into the same slot as before, and that the dialog is dismissed only in that completed state.